The kit procedure fills a container's slots with a multi-use ring, cooked beef and an iron chestplate. Each count is written with a redundant (int) cast on an integer literal. The rest of the mod is being cleaned of casts the compiler already handles. This procedure should read the same way, so the noise does not hide what the code does, while the items and counts stay exactly the same.

Right now Novo_kitProcedure builds each stack from a fresh ItemStack and copies it. It calls setCount with (int) 1, (int) 20 and (int) 1, then puts the stacks into slots 0, 1 and 3 of the IItemHandlerModifiable found at x + 1, y, z + 1. These literals are already int, so the casts do nothing. They are probably left over from generated procedure templates that cast numeric expressions by habit. Across the project I'm also dropping the other casts that do nothing: (float) on setHealth, (String) on getMenuState, (Slot) on getSlots().get(0), and the wrapper casts in the capability registration.

I'm only removing the casts. I'm leaving the copy() after new ItemStack alone, even though it is redundant too, because touching it goes beyond the scope of this cleanup. The counts, the slot indices and the capability lookup stay as they are, so the procedure behaves the same. There are no edge cases: int literals need no widening or narrowing. A test should check that running the procedure puts 1 ANELMULTIUSO in slot 0, 20 cooked beef in slot 1 and 1 iron chestplate in slot 3, the same as before. It is also enough that the project still compiles.